ResetDisarmedState, the action that puts the follow back into a disarmed state, declares its four stick-state fields and constructor parameters as StateSlot. The other stick-handling code in app.ui, such as the stick-input effect's dispose side and the stop-on-stick-move coroutine, passes these same four flows around as p5.q_2. Callers of ResetDisarmedState therefore face a different type for the same flows. The action should take the flows in the type the rest of that code already uses.

ResetDisarmedState implements a5.a_2. It holds an onStart callback, four state handles (stateA to stateD), a scope, a LandingController and a set of d0.a0_2 states. Today the four handles are typed StateSlot, imported from app.compose.runtime. Neighbouring code treats the four stick flows as p5.q_2. FlowDisposable zeroes them through setValue. ArmingCheckEffect receives them as p5.q_2 and hands them on to ComposeHelpers.stopSequence. With mismatched types, the same flows cannot move straight from those call sites into this constructor.

My plan is to retype the four fields and the matching constructor parameters to p5.q_2 and drop the StateSlot import, which nothing else in this class then uses. Field names, parameter order and the remaining parameters stay exactly as they are, so callers only need their argument types to agree. Adding a conversion layer or an overload that still takes StateSlot would keep two types alive for one concept, so I avoid it. I still need to check the body of invoke, which probably calls something on these fields, for example setValue or passing them on to a helper. Whatever it calls has to exist on p5.q_2. I also need to find every place that constructs ResetDisarmedState and make sure each one passes p5.q_2 values. A compile of the ui package is the main check. Beyond that, a test should confirm that invoking the action still resets the same flows and states as before.